The device list screen's broadcast receiver no longer lines up with the code around it. It calls the pager adapter and the device manager through short, unclear method names that the rest of the screen has stopped using. When a device's name changes, it reads a different field from the one the device page treats as the display name. I want the receiver to use the same adapter and device-manager methods as its neighbours. A renamed device should show the same alias in the title bar and on its page.

The receiver handles four broadcasts. On a device list update or a finished download it refreshes the activity's device list and tells the pager adapter to redraw, currently through `c()`. On a state or name change it fetches the current page's `DeviceInfoFragment` through `a(activity.currentIndex)`. After a download it checks `getDeviceCount()` and opens the add-device screen when that count is zero. The activity, handler, fragment and adapter are all moving to the standard support-library names, so these calls have to change with them. The adapter calls become `notifyDataSetChanged()` and `getItem(index)`, and the device-manager count check becomes `deviceCount()`.

The name-change branch is the one real behavioural point. It currently sets both the title view and `fragment.setDeviceAlias` from `getDevice(id).getName()`. The fragment builds its own `deviceName` from `device.getAddress()`, so the title and the page can disagree. Reading `getAddress()` here makes the title match what the page already treats as the name. I keep the rest of each branch as it is, including `removeDialog(300)` and the removal of message 311.

I still need to check that the adapter class the activity uses exposes `getItem` and `notifyDataSetChanged`, and that the device manager has `deviceCount()`. A test should cover three things. A name-change broadcast puts the device's address value into both the title and the fragment alias. A finished download with no devices opens the add-device screen. A finished download with devices refreshes the pager.